Several screens, including the "Mine" tab, the user info screen, authentication and health report, pass results from network callbacks to their UI handlers using bare numbers such as 0, -1 and 2. Each screen reads these numbers on its own, so their meaning is easy to mix up, and a mismatch would quietly route a result to the wrong branch. The codes for success, connection failure and request failure should have one shared meaning across the app. What users see and how the app behaves must stay the same.

In MineFragment the OkHttp callback sends -1 from onFailure, and also when the parsed response is null. When the code is "000000" it sends a message with what = 0 that carries the CustomerDetailRsp. The handler switches on 0 to load the user info, on 1 to toast the error description, and on -1 to toast "连接服务器异常！" and request again after 3 s. UserInfoActivity has the same pattern, and AuthenticationActivity and HealthReportActivity add 2 for a server-side rejection. Every screen repeats these literals, and nothing ties the sender to the receiver apart from convention.

I want named codes in one shared utility class, next to NetUtil and the other helpers. Each screen then imports that class and uses the names on both the sending side and in the switch. The names have to be static final int compile-time constants, because they appear as case labels. I also want them to keep the current values, so nothing changes at runtime. A per-class enum or private constants would also read well. But the whole point is that every screen means the same thing by "ok" and "connect failure", so one place is better. The MineFragment error case stays as the literal 1 for now. Whether the else branch that sends it should use the shared request-failure code still needs a look. The shared ok and connect-failure constants must never equal 1, or that switch will not compile because of a duplicate label.

This is a pure rename of values, so the things to check are that each sender and its handler use the same name, and that the retry on connection failure still fires. A handler test can post each named code and assert the toast or the loaded data that results. A test of the null-body path should confirm that it still counts as a connection failure.